DownloadNotifier builds and cancels download notifications using bare literals where Android defines named constants. It passes the string "notification" to getSystemService, raw integers like 134217728 | 67108864 as PendingIntent flags, and 4 as the channel importance. Someone reading or changing this code has to look up what each number means, and a wrong value would be easy to miss. The notifier should read as ordinary Android code using the platform's named constants, with exactly the same behaviour as today. This matches the same cleanup across the rest of the browser.

Right now buildNotification and cancelNotification both get the NotificationManager with getSystemService("notification"). The pause action, set up when ongoing is true and tempFolder is set, builds a service PendingIntent with flags 134217728 | 67108864. The finished-file path builds another service PendingIntent with the same flags. The fallback open intent to MainActivity uses (int) 67108864. On API 26 and above the "mb_dl" channel is created with importance 4. All of these work, but each is opaque at the call site, which is the only reason to touch them.

Each literal maps to a framework constant. "notification" is Context.NOTIFICATION_SERVICE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 4 is NotificationManager.IMPORTANCE_HIGH. Because these are compile-time constants with identical values, the compiled behaviour does not change.

I considered adding comments next to the numbers, as the code does elsewhere (for example the "0 is View.VISIBLE" note), but named constants explain themselves. I'm deliberately not revisiting the flag choices: keeping FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE alone on the activity intent, preserves current semantics exactly. The same goes for the hex-looking colour -16215841 passed to setColor. Colour ints have no framework name, so that stays as it is.

FLAG_IMMUTABLE only exists from API 23. Referencing it as a constant is inlined at compile time, so it is no different at runtime from the literal, though lint may now flag it against the min SDK and that needs a look. The IMPORTANCE_HIGH use already sits inside the SDK_INT >= 26 check. Context is already referenced in the file's signatures, so no import question arises there, but NotificationManager and PendingIntent imports should be confirmed. The same sweep covers sibling files: DownloadManagerTask's "download" service string, network types 3, and visibility 1; setVisibility(0) and (8) calls; and the MotionEvent action cases 0, 1 and 2 in EdgeSwipeListener.

There is no logic to test beyond equivalence. A small unit or instrumentation check could still assert that the PendingIntent flags equal 134217728 | 67108864 and that the "mb_dl" channel importance is 4 after the rename. Manually, pausing, opening a finished file, and dismissing should still work as before.